ProgressSubscriber sends bare integer codes, 1 and 2, to its progress dialog handler for showing and dismissing the dialog. Only inline comments explain them, so the numbers can quietly drift from what ProgressDialogHandler expects. The calls should refer to the handler's named message codes instead.

Right now showProgressDialog calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2). The only clue to what they mean is a Chinese comment ("show dialog" / "close dialog"). The receiving handler decides what each number does. If its codes are ever renumbered, this subscriber keeps compiling and just sends the wrong message. ProgressDialogHandler already exposes SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so I'll reference those directly rather than adding local constants here. That keeps one source of truth. It's the same cleanup I'm doing elsewhere, where LL.t replaces a literal 2 with DEFAULT_METHOD_COUNT and getSharedPreferences uses Context.MODE_PRIVATE instead of 0.

Behaviour shouldn't change, as long as those constants really hold 1 and 2. I still need to check that in ProgressDialogHandler. The null checks stay as they are, and so does nulling the handler after dismissal, which keeps the dismiss to at most once. A test should pin that show and dismiss produce messages whose what equals the handler's constants, and that a second dismiss sends nothing.